The connection's bearer token is exposed under the name "storage root", and the item factory is called as if it made buffers. The names mislead anyone reading or calling the class about what the value is. Callers and subclasses should see names that say what these are: an OAuth access token and a connection item.

In the base connection, the field storageRoot holds the value sent as "Bearer " plus that value on each chunk write when it is not empty, and it is copied into item.authorization. It is also cleared on reset. So it is plainly an access token, not a storage path. The Google connection overrides setStorageRoot and getStorageRoot so that the token also sits in tokenCache. Its writeChunk fills the value from oauthConfig.getToken() when OAuth is active and the cache is empty. createBuffer really returns a ConnectionItem. I am doing a rename only and leaving the behaviour alone. Keeping the old names as deprecated aliases would just carry the confusion forward.

Everything has to move together: the abstract createItem in the base class, setAccessToken and getAccessToken and the field there, and the overrides here. The override keeps writing tokenCache first and then calling super, and the getter still reads from the cache. Any other subclass or caller of the old names probably needs updating too. The existing test should now check item.authorization against getAccessToken().